The store guidance screen can't be built against GuideItem as it stands. Its list accessors return raw lists, so Kotlin callers get untyped elements and cannot read a title's text, alignment and offsets, or a button's access level. Guide content and the fragment that draws the overlays need those lists typed, so the store guidance can list its guides and their buttons.

GuideItem keeps its toolbar titles and dotted buttons as raw List fields. It takes them as raw List in the constructor and returns them as raw List from getToolbarTitle and getDottedBtn. From Kotlin those come back as lists of untyped elements. The fragment's forEach over item.toolbarTitle can't reach title.title, alignment, offsetX or offsetY, and btn.type isn't reachable on a dotted button either. The repository building GuideItem from ToolbarTitle and BtnConfig instances gets no element checking at all.

I'll parameterize the fields, the constructor parameters and both getters as List<ToolbarTitle> and List<BtnConfig>. Wrapping or copying the lists would change the documented behaviour that they're stored as passed and that later mutation shifts equals and hashCode, so I leave that alone. The null checks stay too. Equality still compares the lists with Intrinsics.areEqual. A test should open the store guidance from the store's info button and assert that both guide titles and the manage button text appear.